The home-row state classes (SuccessState, and its siblings for loading and error rows) depend on the project's own helper layer: runtime.Checks for parameter and equality checks, HashCombiner for hash codes, and StringBuilders for toString. This makes these simple value types harder to read and ties them to helpers whose behaviour must be looked up. I want them to use the standard Kotlin runtime null-check and equality intrinsics, with hashCode and toString written out directly. Null checks, equality, hash values and the printed text should stay the same.

SuccessState currently validates categoryId, sourceId, category and items through Checks.checkNotNullParameter, which takes the parameter name first and the value second. It compares the same four fields in equals through Checks.areEqual. It builds its hash by passing 31 times the categoryId hash, sourceId and 31 to HashCombiner.combine, then folds in category and items. It starts toString with StringBuilders.start over the label and the first fields. Each call hides a small, well-known operation behind a project-specific name, so I move to kotlin.jvm.internal.Intrinsics, which every Kotlin class already links against.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current helper, so every call has to be swapped carefully. Otherwise a null categoryId would report the wrong name, or the check would test the literal string. For the hash I write the arithmetic out as ((31 * categoryId.hashCode()) + sourceId.hashCode()) * 31, then keep the existing fold of category and items. That is probably what HashCombiner.combine computed, but I still need to confirm it, because anything that relies on stable hash values would notice a change. toString becomes a chain of StringBuilder appends producing "Success(categoryId=..., sourceId=..., category=..., items=...)". The HashCombiner and StringBuilders imports stay for now; whether anything else in the file still uses them needs a look before I remove them.

LoadingState, ErrorState and EmbyLibraryRowItem get the same treatment so the package is consistent. EmbyLibraryRowItem has a nullable imageUrl, so its hash and toString must keep handling null; ErrorState stores message as given, but its hash calls message.hashCode() directly. Tests should cover four things: a null for each constructor argument throws and names the right parameter; equals is true for identical field values and false when any single field differs; hashCode equals the explicit formula; and toString matches the expected text exactly.